Screens across the app declare their lazily created view models through a home-grown holder and helper, not the standard Kotlin lazy types. We want the settings screen, like the others, to hold its view model as a plain Kotlin Lazy, so every screen uses one consistent, well-known mechanism.

Right now SettingsActivity keeps its view model in a field typed as the project's LazyHolder, built by LazyUtils.lazy with LazyThreadSafetyMode.NONE and an IndexedLambda(17, this) initializer. The same pattern shows up in the chooser, privacy, onboarding, members, edit-members, custom-task and game activities, and in the pack fragments. Kotlin's standard library already offers kotlin.Lazy and LazyKt.lazy with the same mode argument, so the wrapper probably adds nothing.

I'll change the field to kotlin.Lazy, build it with LazyKt.lazy, and keep the NONE mode and initializer unchanged, so the view model is still created on first read without locking and must first be read from one thread. The old imports become unused and should go. Whoever reads viewModel, probably through getValue, still needs a look to confirm it is compatible with kotlin.Lazy. Any test should check that the view model is created once and the same instance comes back on later reads.